The message settings loader needs two server endpoints that the app's URL list does not yet define: one that reads the user's current message push switches, and one that reads the resource configuration used to check whether the profile still needs completing. Without them, these settings cannot be loaded from the server.

`ApiUrls` holds the request paths as string constants, such as `USER_DEFAULT_LOCATION` and `SET_DEFAULT_LOCATION`. Nothing there yet names the read side of the push settings or the resource configuration. The settings loader posts a path through `postMsgPush` and converts the answer into `MsgPushResponse.MsgPush`, so it needs a named path to read the switches that `/pushsetting/set` changes. A resource-config path also lets a caller check profile completeness against `CfgResourceResponse`, which is gaining a `CfgResourceData` type. I am adding `/pushsetting/get` and `/cfg/resource` next to the related account entries, with short doc comments. I am keeping them in `ApiUrls` rather than writing the strings inline at the call site, so that every path stays in one place.

The values must match the server exactly, including the leading slash that the neighbouring paths use. A test should assert both strings. Beyond this file, the loader also needs small fixes: it should use `WalletFloatManager.instance`, the `request` property instead of the `request()` call, and an opt-in for `typeOf`. Each caller that should use the new paths still needs a look.